Each search on the sea-route (Deniz) screen opens a new database cursor, but the previous search's cursor is never released. Results stay open and managed by the activity, so repeated searches keep piling up resources. Each search should release the cursor from the search before it.

Right now `search()` builds a LIKE filter from the edit box. It then assigns a fresh `rawQuery` result to the `cursor` field and hands it to `startManagingCursor`. The old cursor is simply overwritten. The activity keeps managing it and it stays open until the activity goes away. Every keystroke-driven or button-driven search therefore adds another open cursor to the managed list.

The fix is to check `cursor` for null before querying, then call `stopManagingCursor` on the old cursor and close it. The order matters. Closing without unmanaging would leave a closed cursor in the managed list, and the activity would probably try to requery it on restart. The null check covers the first search. Otobus and Ray have the same pattern and get the same guard, and DurakSaatAdapter likewise unmanages before closing. A test should run several searches and assert that the screen's managed cursors include none that are closed.